The timer screen's AM/PM button and the picture preset buttons both rely on one "selected" query on the button widget, but they mean different things by it. The AM/PM button needs to know whether it can currently be toggled, while the presets need to know which one is switched on. The two meanings should be kept apart, so the AM/PM toggle in both the on-timer and off-timer entry keeps working, and the presets still push the right video setting.

Today, when the third time-entry field (THIRD_BUTTON_POS) in timeEntryOnTimer or timeEntryOffTimer has focus, the handlers call isSelected() on it before comparing its text to "AM" and flipping it. There are four such places, two for the on timer and two for the off timer, probably one per direction key. PictureSettingsView uses the same call on presetList[0..3] to decide which of video settings 1 to 4 to push. The button widget's "selected" idea covers both uses. The presets are being moved to a checked-state query. For the timer, what the guard really asks is whether the AM/PM button is allowed to toggle. So I switch all four guards to isSelectable() and leave the "AM" comparison and the toggle logic as they are. Using isChecked() here would be wrong, because the AM/PM field is not a check or radio item. Dropping the guard would let the field change even when it should not.

The widget class probably changes in step. Any other callers of isSelected() in the project still need a look, so that each one lands on the right meaning. A test should pin down three things. With the AM/PM field focused and selectable, each key press flips AM to PM and back, for both on and off timers. When the field is not selectable, the text stays the same. In picture settings, only the checked preset among the first four pushes its matching video setting, and none is pushed when none is checked.